The test driver's tap helper calls the engine's touch handler directly with scene coordinates, so it never exercises the real input path from the activity to the engine's view. A test can pass even when real finger taps are broken. Taps in tests should behave like real touches on screen, so that touch bugs surface in the tests.

Today GameDriver.tap calls game.m().onTouch with ACTION_DOWN and ACTION_UP at the given scene x and y, then idles for one second. That skips everything between the activity and the engine: view dispatch, the view's touch listener, and the conversion from pixel to scene coordinates. A tap test therefore says nothing about whether a real touch lands where it should. I want the tap to enter the way a finger does, through game.dispatchTouchEvent, so the real chain runs.

To do that I have to turn scene coordinates into window pixels. I take the engine's surface as the first child of android.R.id.content, though I still need to confirm that the activity really puts it there. I read its window offset with getLocationInWindow and scale by the surface size over the camera width and height. The y axis is flipped because the scene's y grows upward while screen y grows downward. Down and up share one uptime timestamp from SystemClock. Edge case: if the surface has zero size under Robolectric, every tap maps to the corner, so the test setup probably needs a layout pass. A test should tap a known button and check that its action fires. If touch then fails, the engine's own mapping is at fault, not the driver.